The service-profile configuration parser has several faults. When a services XML file declares more than one serviceProfile, each later profile inherits the supported transports of every profile before it, so a Wi-Fi-only provider is also reported as Bluetooth. Parsing crashes with an unhelpful exception when the manifest has no services meta-data, when a profile has no role attribute, or when the configured file name has no extension. Each profile should report only its own transports, and these bad inputs should fail clearly or, for the file name, just work.

The parser keeps running state while it walks the XML. At the end of each serviceProfile it stores the description in mServiceEndpointsMap and clears profileVersion, profileId, isConsumer and the rest. It never clears transportType, which each transport element ORs bits into. serviceImplName and serviceTimeout are set again when each profile starts, but transportType is not, so the second profile carries the first one's bits. I'll reset transportType to 0 together with the other fields and fix the comment that now describes the leak as intended behaviour.

The other fixes are smaller. The constructor can leave mConfigLocation null, and only getListOfServiceEndPoints checks for that. The parse path calls mConfigLocation.startsWith directly, so a missing meta-data entry ends in a NullPointerException. I'll throw Resources.NotFoundException there, naming CONFIG_META_SERVICES_FILE_LOCATION, so the caller sees what is missing. The role attribute is read but not passed to validateAttribute, unlike name. I'll validate it with SA_ERROR_INVALID_PROFILE_ROLE so an absent role is reported like any other invalid attribute; how a null role fails today still needs a look. The file-name helper uses substring(sep + 1, dot). With no extension, dot is -1. A dot that appears only in a directory name makes dot less than sep. Either case makes the end index smaller than the start and throws. I'll use the full length whenever dot is not past sep.

The test should build a context whose services XML holds a consumer on TRANSPORT_BT and a provider on TRANSPORT_WIFI. It should assert that the provider's transport id equals TRANSPORT_WIFI alone. Because the class is a singleton, the tests need to reset sOnlyInstance after each run so one test's configuration doesn't leak into the next.